The in-app update code in MainActivity is hard to follow because its names point at the wrong feature. The AppUpdateManager field is called reviewManager, and the listener that starts the flexible update flow is named as if it handled review info. Both suggest the Play in-app review API, which the app does not use here. The install state callback also compares against a bare 11 where a named status belongs. I want the update code to say what it does, so that readers stop confusing updates with reviews, and with no change in behavior.

In onCreate, MainActivity builds an AppUpdateManager through AppUpdateManagerFactory.create and keeps it in a public field named reviewManager. It registers itself as the install state listener and asks for the app update info. It then attaches ReviewInfoListener, which checks for UPDATE_AVAILABLE together with an allowed FLEXIBLE update type and calls startUpdateFlowForResult. onResume queries the same manager again through UpdateCheckListener, UpdateRestartListener calls completeUpdate on it, and onDestroy unregisters the activity. Nothing here involves reviews, yet both the field and the listener class carry "review" in their names. That will send anyone searching for the review flow, or wiring one up later, to the wrong code.

The field becomes appUpdateManager and the class becomes UpdateAvailableListener, a name that matches its own doc comment: it starts the flexible flow when the store offers an update that allows it. I prefer a rename to adding comments, because the field is public and is read from other classes, so the misleading name would keep turning up everywhere. The class keeps its UPDATE_REQUEST_CODE and its constructor signature. Only the class name and the field it reaches through change.

onStateUpdate has its own clean-up. It casts update to InstallState, which is already its declared type, and tests installStatus() against 11. I replace the cast with direct use of update and compare against InstallStatus.DOWNLOADED, which means importing InstallStatus. I expect DOWNLOADED to be the value the literal stood for, since showUpdateSnackbar offers the restart, but I still need to confirm that in the Play Core library version the project uses. If the constant turns out to be something else, the snackbar would stop appearing, so this is the one point where behavior could actually shift.

Because the field is public, every reader has to change together. UpdateAvailableListener and UpdateRestartListener both reach through activity.reviewManager. UpdateCheckListener probably does as well and still needs a look. Beyond that, I'll search the whole project for reviewManager and for ReviewInfoListener so no reference is left dangling. Moving the class file means renaming it to match, and the import in MainActivity swaps from ReviewInfoListener to UpdateAvailableListener. A stale reference would fail at compile time rather than at runtime, which makes the rename low risk.

There is little behavior to test here. The most useful check is on onStateUpdate: a state whose installStatus is DOWNLOADED should trigger showUpdateSnackbar, and other statuses such as DOWNLOADING or INSTALLED should not. A second check is that UpdateAvailableListener calls startUpdateFlowForResult only when the update is available and FLEXIBLE is allowed, and otherwise leaves the manager alone. Both can use a fake AppUpdateManager, which the Play Core testing support probably provides.